The coupon write-off scan screen has fallen out of step with the code it depends on, and the module no longer builds. Its calls to the base activity's loading indicator, the write-off result screen's factory, the app's host setting and the scanner's resume call no longer match those pieces. Scanning a coupon QR code and writing it off should work as before. The progress indicator should cover the write-off request. Only links to the app's own host on the /App/Open path should be accepted. Success and failure should both open the result screen with the coupon image, name and outcome.

Right now, confirming a write-off shows a loading indicator through FlyBaseActivity's showLoading and then calls presenter.writeOff. Whichever callback the presenter makes, showWriteOffResult or writeOffError, hides it with hideLoading and replaces the fragment with WriteOffResultFragment.create. That call passes couponImageUrl, data and, on failure, errorMessage. The scan handler accepts a URL only if the protocol is http or https, uri.host equals Config.getHost() and the path is /App/Open. Otherwise it shows the unsupported toast and calls restartScan. The catch branch does the same.

None of these names match the collaborators any more. The activity base class now provides showProgressDialog and hideProgressDialog. The result factory takes mainImagePath, dto and message. The config exposes getAppHost, and the scanner resumes with resumeScanning. I'll move each call site to the new name and keep the flow the same. The progress dialog still opens right before writeOff with the same "loading" text and false flag, and both callbacks still dismiss it. I won't add a compatibility wrapper in the activity. The other screens are being moved to the new names too, so keeping the old ones would only leave two ways to do the same thing.

The host check needs more than a rename. I'll compare uri.authority rather than uri.host against Config.getAppHost(). Authority includes any port, and probably user info as well, so this only holds if getAppHost returns exactly that form. I still need to confirm that, or links that used to pass will fall through to the toast. The missing-query case stays the same: uri.query on a URL with no query throws, and the catch shows the toast and resumes scanning.

A test should pin down a few things. A link to the app's authority on /App/Open with a code query is accepted. A wrong authority, a wrong path, or a URL with no query each shows the unsupported toast and calls resumeScanning. Both write-off callbacks hide the progress dialog and hand the result fragment the image path, coupon name, and either the DTO or the error message.